The post-paid recharge screen talks to the backend through an HTTP client whose classes and methods carry single-letter names (q, i, c, a_2, e_2, and calls like a(...), b(...), d()). Nobody can tell from reading it which call is a GET or a POST, which sets a timeout, or which callback handles success or failure. The screen should use the readable, documented API of the async HTTP library, with the same requests, parameters, timeouts, retries, dialogs and button handling. This matters because the other recharge and bill screens are being moved to the same library.

The screen does two network jobs. loadOperators builds a fresh parameter object with username and pwd, creates a client, calls a(5, 15000), then b(...) against config.baseUrl plus "company_list/6" with an anonymous i handler. That handler shows a retry toast, dismisses the progress dialog on one failure overload, logs the JSON error on another, fills operatorAdapter from a JSONArray on success, toasts "Error in getting Operator List" when a JSONObject comes back instead, and creates the ProgressDialog in d(). The recharge button's positive action puts username, pwd, number, amount and operator into the shared params field. It shows a "Recharging..." dialog, configures a client with a(60000), b(60000) and a(0, myTimeout), and sends to "recharge" with a c handler. That handler disables rechargeButton in d(), and re-enables it and dismisses the dialog on success, or shows an alert on failure.

The trouble is that everything hangs on overloading one or two letters. Seven different callbacks are all named a, and they differ only by parameter types. The client's b means a GET in one place and a response timeout in another. A wrong argument type quietly picks a different overload, so @Override gives little protection. The header type e_2 under a.a.a.a is just as unclear. I want each call to say what it does.

The signatures line up one-to-one with the loopj async-http API. q becomes RequestParams and its a becomes put. a_2 becomes AsyncHttpClient. a(retries, timeout) becomes setMaxRetriesAndTimeout. The single-int a and b become setTimeout and setResponseTimeout. b with a URL becomes get, and a with a URL becomes post. i becomes JsonHttpResponseHandler and c becomes AsyncHttpResponseHandler. d() becomes onStart, the retry callback becomes onRetry, and the result callbacks become onSuccess and onFailure. e_2[] becomes cz.msebera.android.httpclient.Header[]. I could wrap the current client in a helper with better names. That would add a layer nobody else uses and still leave the unclear types underneath. Moving straight to the library's own classes is simpler and matches what the other screens are getting.

The risky part is overload matching. Each renamed method must keep its exact parameter list. That means the String-plus-Throwable failure, the Throwable-plus-JSONObject failure, the JSONArray and JSONObject successes, and the byte[] success and failure on the recharge handler. The super calls have to follow their new names, or the base-class bookkeeping is skipped. With real names, @Override should now catch any mismatch at compile time. I'm keeping the numbers exactly as they are: 5 retries and 15000 for the list, 0 retries and 60000 for the recharge, with both single timeouts at 60000. The activity still extends android.support.v7.app.c, and I'm leaving that alone here.

UtilityBills, DthRecharge and MobileRecharge need the same conversion. They hit company_list/3, /2 and /1, and each has its own params field, called request, rechargeParams and requestParams. The remaining screens need a look for leftover com.a.a.a or a.a.a.a imports. The build configuration probably needs checking too, so that the loopj library and its cz.msebera httpclient dependency resolve.

A test should pin down that loadOperators sends a GET to company_list/6 with username and pwd and fills the adapter from an array response. It should show the error toast for an object response and dismiss the dialog on the string failure. For recharge, it should confirm a POST to "recharge" carrying all five fields with no retries. It should also check that rechargeButton is disabled on start and clickable again after success, and that the progress dialog is dismissed on both success and failure.